When callToolConfig.xml cannot be read or parsed, the method that decides whether a tool runs locally only logs the error and returns nothing, so callers carry on with a null document and fail later in a confusing way. A broken config should instead fail clearly as a tool error.

Right now getDocumnet opens callToolConfig.xml from the classpath on every call and parses it. If anything goes wrong, it logs "读取工具配置信息时发生异常" and falls through to return null, while the finally block still closes the stream. Callers then work with a null Document, and the real cause shows up only in the log. The likely failure cases are a missing resource, where the stream is probably null and the parser probably throws, and malformed XML.

I will have the catch block throw a ToolException with the message "callToolConfig.xml配置有误", the original exception as its cause, and ErrorCode.TOOL_RUN_PARAM_ERROR. I keep the log call so the stack trace is still recorded. The method will declare throws ToolException, and the trailing return null goes away. This is better than having every caller null-check, because the callers already work in terms of tool exceptions. The finally block still closes the stream. I still need to check every caller of getDocumnet and make it declare or propagate ToolException so the code compiles. A test should cover a missing or malformed config and confirm it raises ToolException with that error code and the original cause attached, and that a valid file still parses normally.